The "No network connection" snackbar is only verified on one screen today. The shopping list, product search and store locator screens also need to show it while the device is offline and clear it once connectivity returns. That keeps the offline behaviour consistent wherever the user goes.

The existing test in SnackbarPriorityTest already checks that after the network comes back and the main looper idles for two seconds, "No network connection" is gone from the decor view. Nothing covers the other main screens, so any of them could stop observing connectivity without a failing test. I want the same guarantee for ShoppingListActivity, ProductSearchActivity and StoreLocatorActivity. Looping over them in a single test costs less than three near-identical tests and reuses the same helpers: selectStore, networkState, idleUntil and texts.

Each pass flips the network off before building the activity. The screen has to show the snackbar when it starts in an offline state, not only when the state changes later. I then turn the network back on and wait out the same two seconds before asserting the text is gone. Robolectric activities outlive the loop body, so each controller is paused, stopped and destroyed before the next screen. That keeps a stale activity or its listeners from leaking into the next iteration. A store is selected first, since these screens probably need one to render normally.